BuildInfoEntity's constructor null checks and its hashCode depend on helpers whose names say nothing: Intrinsics.f and x0_2.d, the latter imported from an unrelated androidx.fragment.app package. This makes the class hard to read and review, and ties a data entity to fragment code. The class should use clearly named standard checks and a hash written out in plain arithmetic, with behaviour and hash values unchanged.

Today the constructor passes manufacturer, model, osName and versionName to Intrinsics.f, which acts as the non-null parameter check, so a null fails before any field is set. hashCode nests x0_2.d calls, seeding with Integer.hashCode(osVersion) * 31 and ending by adding Integer.hashCode(versionCode). From how the calls nest, x0_2.d(s, acc, 31) probably computes (acc + s.hashCode()) * 31, though the helper's name makes that unclear. I'll switch to Intrinsics.checkNotNullParameter with the same parameter names, drop the x0_2 import, and expand the hash into the explicit fold: manufacturer, model, osName and versionName in declaration order, each step multiplied by 31, then versionCode added. Writing it inline avoids depending on a fragment-package utility for a plain entity.

Hash values must not change, because anything that keys on these entities depends on them staying stable. The string fields are non-null, so calling hashCode() directly is fine. BuildInfo, ClusterCategoryEntity, MetaValueSelectionEntity and SurveyQuestion get the same treatment. A test should fix hashCode for a known entity to the value the nested formula gives, confirm that equal entities hash equally, and check that a null manufacturer throws.